The accessor on UserFont that returns the wrapped style bean is called getModifiable2. The name says nothing about what comes back, and the trailing "2" suggests a second or temporary variant. FontEditorPanel calls it in many places: for spacing, alignment, size, subtitle text and binding. Each of those call sites reads as if it works on some unclear copy and not on the font's style properties. The accessor should have a name that states it returns the font's style model, and behaviour should not change at all.

UserFont exposes its wrapped StyleProperties bean through getModifiable2, which returns this.model. FontEditorPanel goes through that accessor every time it touches style state. The spacing listener suspends the model, writes line spacing as line width and character spacing as radius, then resumes. Binding reads opacity for the alignment bar and font size for the chooser. The alignment bar writes opacity back, and applyTextChange sets the subtitle. None of these sites explains what "modifiable2" means; the comments spell out only the property mapping. The fix is a rename to getStyleModel, so the call sites say they work on the font's style model.

I'm renaming and not adding a second, better-named accessor next to the old one. Two methods returning the same object would leave readers wondering which one is canonical. The method is final and its body only returns the field, so the rename cannot change what any caller gets. Every caller must move in the same change, or the build breaks. In this panel that means the outer-class reference app.ui.FontEditorPanel.this.font inside the spacing listener, the binding code, the alignment listener, applyTextChange and the method guarded by the font null check. Other classes in the project probably call getModifiable2 too, and I still need to search the whole codebase and update them. Reflection or string-based lookups would not show up as compile errors, so that search matters.

No behaviour changes. The suspend/resume bracketing, the opacity-as-alignment and radius-as-spacing mappings, and the null guard all stay as they are. A test should confirm that getStyleModel returns the same instance the panel writes into, for example that setting alignment via the bar shows up as the model's opacity. Beyond that, a clean compile is the main check.